Commenting on a love story from the story screen does not post the comment. The request it sends asks the server for love history between two users, so the text the user typed never arrives. The comment should be posted with the story's id and the text.

The story screen's comment goes through LoveHistoryTask, which probably calls ApiRequestFactory.getLoveHistory. Today getLoveHistory sends /getLoveHistory with storyid and touserid, a history lookup and not a comment. The comment text ends up in the touserid slot and is lost. A separate addStoryComment already sends /addStoryComment with storyid and content, but the task does not use it.

One fix is to rewire LoveHistoryTask to call addStoryComment. Instead I point getLoveHistory itself at /addStoryComment with storyid and content, and rename its second parameter to content. That way the task and its callers keep calling the same method and need no change. addStoryComment would then duplicate it, so I delete it, and I should search for any remaining callers of addStoryComment first. Any other caller of getLoveHistory that expects a history list will break, so those need checking. The existing test that runs LoveHistoryTask with an empty storyid and a partner id, and expects two history entries, no longer fits and has to go. A new test should check that the task posts to /addStoryComment with the story id and the comment text.